The booking screens still drive fragment transactions through opaque single-letter methods like `e()`, `m(...)` and `k(...)` on the `n7.o.a` transaction types. They are hard to read, and reviewers cannot tell at a glance what a transaction commits, animates or removes. The transactions in the availability and popup activities should read with the standard AndroidX `FragmentTransaction` names. Their behaviour must stay the same: the same fragments, slide animations and crash logging.

Right now the availability activity builds `new n7.o.a.a(getSupportFragmentManager())`, attaches a fragment with `o(fragment)` and finishes with `e()`. On dismissal it types a transaction as `d0`, calls `m(slide_in_bottom, slide_out_bottom)`, then `k(bookRestaurantCallFragment)`, then `e()`. It is unclear what these names mean without looking at the class. From the way they are used, `e` commits, `m` sets custom animations and `k` removes. For the dismissal path I'll take the transaction from `getSupportFragmentManager().beginTransaction()` and type it as `FragmentTransaction`. That lets me call `setCustomAnimations`, `remove` and `commit` by name and drop the `n7.o.a.d0` import. On the attach path I only rename `e()` to `commit()` and leave the `n7.o.a.a` construction and `o(fragment)` alone for now. That keeps the edit small, and `o` is still unclear, so I shouldn't guess what it does.

PopupActivity gets the same treatment, both in its add path and its dismiss path. Other call sites probably need the same pass and still need a look. The existing IllegalStateException and Exception handlers stay as they are. A test should show that dismissal still removes the call fragment with the slide animations, and that the popup still adds its fragment to the back stack under its tag.